When a user taps the eye icon to reveal a password, the field is left without a text input class. In the password login screen, the first-login "modify password" screen, forgot-password and modify-password, the field therefore stops behaving as ordinary text input. Revealed passwords should stay plain text fields, and the tests should check this on every such screen.

In the visible branch of each eye toggle, the fragments set inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. This is true of LoginPwdFragment, LoginModifyPwdFragment, ModifyPwdFragment and ForgetPwdFragment. A variation with no class is not a valid text input type, so the field probably gets odd keyboard and input behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT. LoginModifyPwdFragment even has a comment noting that the class is missing. The login password test currently asserts the bare variation, so it pins the bug in place.

I am OR-ing TYPE_CLASS_TEXT into every visible branch. I am not changing the drawables or the isVisiblePwd flag. In LoginPwdFragment, switching to password mode resets the field to hidden. I will make it follow isVisiblePwd so the field matches the icon. In this test, I am fixing the existing assertion. After landing on loginModifyPwdFragment, I click iv_pwd_is_visible1 and check that both et_new_pwd and et_confirm_pwd report the class-plus-visible type. AccountSafeTest gets the same check.